Tapping the Facebook photo upload button downloads the fixed picture on the UI thread. The screen freezes until the picture host answers, and recent Android platforms refuse network access on the main thread outright. Also, a host that sends no content length breaks the upload. The tap should return at once, and the picture should still go up when the host is slow or gives no length.

Right now the listener's onClick builds the "photos.upload" Bundle and opens an HttpURLConnection to the facebook.image.url property, or the default image, all on the calling thread. It then allocates `new byte[length]` from getContentLength(). When the server omits a length, that value is -1 and the allocation fails. So there are two faults: the tap blocks on the network, and a missing length is not handled. I'll move the whole download and request into a background Thread. An async helper might look nicer, but a plain thread keeps the existing code almost untouched. For an unknown length I'll start with an 8192-byte buffer, read until the stream ends, and double the buffer when it fills. A known length still stops at `length` bytes. Result delivery back to the screen probably needs a look, so the status text is updated on the main looper.

The test extends FacebookRepliesTest with a local HttpServer. Its handler waits on a latch until the test releases it, then answers with length 0, which means chunked with no length, and sends 20000 bytes, more than one initial buffer. performClick must return before the latch is counted down. Otherwise the handler times out after 5 seconds and letGoInTime stays false. The test then checks that the status changes to a new "uploaded at" message, and restarts ShareHost afterwards.